Saving a record whose id is already stored fails, and afterwards saving records keeps failing. The failed copy leaves a write transaction open on the Realm, so later saves through the facade break too. One failed save should not block the saves that come after it. This needs a regression test.

Today ServicioBD.crearRecord calls beginTransaction, then copyToRealm, then commitTransaction, with nothing around them. When copyToRealm throws, for example an IllegalArgumentException on an id that is already stored, the transaction is never cancelled and stays open. FacadeRealm catches the failure and builds a new ServicioBD on Realm.getDefaultInstance(). On the same thread that call probably returns the same underlying instance with the write still open, so the next beginTransaction fails. So swapping the service does not clear the fault.

The fix belongs where the transaction is opened. I wrap copyToRealm and commitTransaction in a try block, call cancelTransaction on a RuntimeException, and rethrow so callers still see the error. The same pattern goes into crearmodeloAyuda and crearmodeloAdd. In the facade, each catch block also calls limpiarServicioBD before replacing the service, so the old Realm gets closed. The test saves id 6, then calls servicio.crearRecord directly with id 6 and expects IllegalArgumentException, then checks that saving id 8 still succeeds.